Sensors no longer fits the shared service contract: its overrides use method names the contract does not declare, and its empty dependency set comes from an unclear Guava helper. Sensors, and the other services like it, should match the contract and build again.

Sensors implements Service2<Sensors> but overrides getType() and init(map), while the Service2 interface declares getServiceType(), initialize(map) and getDependencies(). With @Override on both, the class cannot compile until the names line up. getDependencies() returns au.ZU() from com.google.common.collect. The name is unclear, but in that spot it is probably an empty set. I'll switch to ImmutableSet.of(), which is plainly an empty, immutable set and still satisfies Set<? extends ServiceType>.

The renames change signatures only. getServiceType() still delegates to getSensorType(), and initialize stays an empty body that ignores the map. The same mismatch affects VolumeKeys, GCM, FCM, Bluetooth, Android, BTLog, MixpanelPush, EventFiller and the Flyway service, so they need the same renames and imports. Any callers still using getType() or init() need a look as well. A test should check that Sensors is usable as a Service2, that getServiceType() equals getSensorType(), and that getDependencies() is empty.